The consent check that asks whether a given event scope is enabled in the feature flags still uses the old event-logging option type from the legacy API client. The feature flags now expose their event scopes with the GraphQL scope type, so the check and its callers need to work with that type. This keeps consent decisions correct as the app moves off the legacy API.

In ConsentManager, hasEventLoggingOption takes a session and an EventLoggingOption. It casts the session's state down to SessionStateImpl and reads featureFlags. If both the flags and eventLoggingOptions() are non-null, it loops over them and returns true on an identity match with ==. The element type of that loop has to match what eventLoggingOptions() now returns. If that list now holds ScopeType values from app.graphql.type, then keeping EventLoggingOption would either fail to compile or force a mapping between two enums. A mapping would be lossy and would drift as constants change.

So I am swapping the import and the parameter and loop types to ScopeType, and updating the javadoc link. The null handling and the cast stay as they are. I do not want a string-name comparison as a bridge. Enum identity stays correct only if both sides are the same type. Every caller that passes an EventLoggingOption still needs a look and must switch to the matching ScopeType constant. A test should confirm three things: true when the scope is in the flags, false when it is absent, and false when the flags or the option list are null.